SubscribeClickListener takes its target as a plain Object, and its javadoc warns that the target "must be a SubscribeActivity". Each action then casts the target at runtime. Passing the wrong object compiles without complaint and only fails when someone taps restore or back. The listener should say what it needs in its own signature, so misuse shows up at compile time and the click code reads cleanly.

Today the listener keeps `target` as an Object, and the constructor accepts any Object. Both branches of onClick cast it to SubscribeActivity. Index 1 casts before calling getOnBackPressedDispatcher().onBackPressed(). Index 0 casts twice, once for getAnalytics when logging RESTORE_BUTTON_CLICKED and again to reach billingClient. The only guard against misuse is a comment, and a wrong argument would surface as a ClassCastException at click time. I'm typing both the field and the constructor parameter as SubscribeActivity. That lets me drop every cast and shrink the javadoc to the part that still carries meaning, that index picks the action. I could keep Object with an instanceof check, but that still only fails at runtime. A common interface would add abstraction for a class with a single caller.

Behaviour stays as it is. The event is still logged before billingClient is read, the uninitialized-property check on billingClient stays, and any index other than 0 or 1 still throws null. SubscribeActivity's onCreate is being reworked in the same pass, so I need to confirm that every construction site passes the activity itself, and grep for any other user of this class. A test should pin down two things. Index 1 triggers the back dispatcher. Index 0 logs RESTORE_BUTTON_CLICKED even when billingClient is unset and the access throws.